The NetworkUtils static fields that hold storage paths are called appKey, host and channel. These names make them look like network credentials or endpoints. They are really the app's storage directory, that directory's name, and the image cache folder. Rename them so the code reads honestly and is not misused.

MApplication.onCreate sets NetworkUtils.host to "xphtest". It builds appKey from external storage or getFilesDir plus that name, and sets channel to appKey plus "/cacheImage/", creating both directories. ImageLoadTask reads and writes cached images under channel. ClearCacheTask lists channel and deletes each top-level entry by plain string concatenation, so channel has to keep its trailing separator. The names are misleading: nothing here is a key, a host or a channel. I'll rename the fields to appDir, appDirName and imageCacheDir, which say exactly what they hold. I'm renaming rather than adding accessors or moving the fields because the values and the initialization order stay as they are. Only the names are wrong.

The rename is purely mechanical. It has to cover every reader, including the ClearCacheTask comment about the separator. SettingsTest refers to NetworkUtils.channel when it locates an icon on disk and checks that clearing the cache empties the folder, so it needs the same rename. Its assertions stay unchanged and should keep passing, which confirms the behaviour hasn't moved. Other references to the old names probably exist elsewhere and still need a search.